Three problems in the chat window. A window opened with only a conversation id ignores live broadcasts such as typing, because they are matched by chat id. A chat that loads before the activity finishes starting loses its department or default title. URLs in message text are plain text and cannot be tapped. All three should work.

Today `chid` only holds the id the window was opened with. When the window is opened by `convId` alone, `chid` stays null even after `chat` is set. Broadcasts carrying a chid, like `ontyping`, then probably never match this window. The simplest fix is a setter on `chat` that copies `value?.chid` into `chid`. That way every path that assigns the chat keeps the id current, with no need to patch each call site. A null chat or a null chid leaves the old value, so an explicit id passed at open is kept.

`setDefaultTitle` writes to `toolbar` directly. If the toolbar is installed as the support action bar after that, the activity title most likely replaces it. Writing through `actionBar` should survive that, but I still need to check how `actionBar` resolves before the activity has finished starting.

For links, the adapter needs the fragment so it can build link spans for URLs in text rows. I will pass the fragment in where the adapter is created.

Tests should cover two things. Opening with `convId` only should still react to typing broadcasts. A window whose chat arrives before `postCreate` and `resume` should keep the "Chat" title.